The segment page shows the wrong things: the header subtitle where the written-out publication date belongs, and the page URL as the button label instead of the kicker. The product page's share button description is also built separately from the title text the screen already computes.

Today shareDescriptionState in ProductViewModel2 maps header into its own ContentDescription. It runs parseHtml on header.title for R.string.share_description and starts as SimpleResourceText(R.string.share). That is a second, separate title computation with its own HTML parsing and its own initial value. I plan to hand LiveDataHolder the existing downloadSectionTitle flow instead. I still need to confirm that it is a StateFlow of TextResource and what it yields before the header loads, since the old "Share" fallback goes away.

In DevelopedSegmentViewModel, info should come from the page's AudioClipContent through ProductDateFormatter kind 0, and buttonText should map to header.kicker rather than url. heading stops being set after load, because the layout reads it only once. A Robolectric test should open a segment and wait for "15 décembre 2026" and a Button labelled "Le réveil du matin". Clicking it should reach a page showing "Segments" and "Musique diffusée".